The welfare discount screen no longer gets the "return home after a push" behaviour that the old activity base gave it. When it is opened from a push and the main screen is not running, leaving it should bring the user to the main activity instead of closing the app.

This activity extends BaseActivity and, probably, still relies on a push-code field and a return-from-push helper that the old base used to supply. The rest of the project looks like it is moving away from that: BaseFragmentActivity subclasses now set pushType rather than codeService. So these members probably no longer resolve here, and that needs a check. Rather than restore them in BaseActivity, I am giving this class its own codeService field, defaulting to 0, and a protected toHomeFromPush. The method does what BaseFragmentActivity.toHomeFromPush does. When codeService equals PrefKeys.SERVICE_PUSH_CODE and PrefKeys.isMainActivityAlive is false, it calls AppContextHolder.getInstance().toMainActivity(this) and then finish().

I am adding the same block to the sibling activities that extend BaseActivity, so they all behave alike. Wherever this class reads its intent, it still has to set codeService for the check to ever pass, and I need to confirm that. A test should cover two things. First, launching from a push with the main activity not alive, then leaving, should open the main activity and finish this one. Second, a normal launch should not redirect at all.